On the work-time setting update page, the slot label menus (first slot, second slot) offer nothing an admin can actually choose, since the label type has no real values. Every required field must be something the admin can fill, so a setting cannot be saved with its labels. The labels should name the parts of the day a slot is worked in (morning, afternoon, evening, night), shown in the user's language. Picking them and saving should store the chosen labels on the setting. The existing check that refuses an empty name must keep working.

Today TimeSlotLabelEnum holds one constant, Unused_0. Its comment calls it a generated placeholder, there because the codegen pages offer no Unused value and Jackson needs a constant. The update page (Update780M5) renders slot1Label and slot2Label as spinners backed by this type, so they have nothing meaningful to pick. The page test only proves that an empty name is refused. It never tries a full save, so the gap stays hidden.

The fix lives in the enum. I give it real day-part values, Morning, Afternoon, Evening and Night, and keep Unused_0 at index 0. The enum implements L10NEnum and looks its text up in a string array, R.array.hrs_timeslotlabelenum, where item 0 stands for the placeholder. getAllEnums returns only the four real values. The array resource has to exist with five items in that order, and I still need to check how the codegen spinner builds its adapter from the enum. I could instead hard-code label strings on the page or make the field free text. But the other L10N enums in the project follow this indexed-array pattern, and the stored value has to stay the enum name that Jackson serializes. Keeping Unused_0 at position 0 means any record already stored with it still reads back.

Edge cases sit in toString(Context). An index past the array's end falls back to item 0, and a missing resource yields an empty string instead of throwing. I also have to count the adapter correctly. The test expects five entries, so the spinner probably shows a first item (placeholder or prompt) followed by the four day parts. Selecting position 1 should then give Morning and position 2 Afternoon, and the assertions on the saved record pin exactly that mapping.

The test itself grows. After the name refusal, it sets the name to "Day hours", picks the two labels, and fills slot1Time and slot2Time with HhmmRg ranges built from Hhmm. It also sets enableLateClkOutAct, so that every required field is filled. It idles the main looper, clicks option_save, and waits until the stub store's record carries the new name. It prints the latest toast in the failure message so a validation refusal is readable. Finally it checks that slot1Label and slot2Label were stored as "Morning" and "Afternoon". The test is renamed to describe the full path, and the class comment mentions that the update page saves the labels picked for its slots. It also needs imports for CgSpinner, Hhmm and HhmmRg.

I add a second setting, "Late hours", so the list shows two rows and the test still opens the first one. This shows that a click opens the intended record rather than the only one present. The list count assertion moves from 1 to 2.

The menu positions passed to Starter713.startBDD713M1WithMenuUri have to follow the tool's current menu order. The CCN tool's entries have been rearranged, with the clock page now at entry 1 and my punch requests at entry 3, and the HRS menu probably shifts the same way. So the employee list moves from entry 1 to 2 and the work-time settings from entry 2 to 3. The wait on the expected fragment class (HRSList720M1CoreFragment_, HRSList780M2CoreFragment_) catches any mismatch, so I should confirm the HRS menu order against the menu definition before relying on these numbers.